In WpaperConfigService, the third entry returned by ThemeConfigService.fetchThemeConfigs() sits in a local named just "string". That name hides what the value is: the theme version cached under "theme_version". The local should get a descriptive name so the caching code reads clearly. Behaviour must not change.

The code unpacks the array from ThemeConfigService.fetchThemeConfigs() into three locals. Index 0 goes to themeResource and index 1 to wallpaperResource, and index 2 lands in a variable called string. That value is used only once, as the argument to putString("theme_version", ...). This happens inside the branch that runs when themeResource is non-empty, where the two URLs and the last_req_service_cfg timestamp are also written. A reader has to scan to that call to learn what the value means. I'm renaming it to themeVersion so it matches the preference key and the naming of its neighbours.

This is a pure rename with no change to logic. The empty-theme-URL branch still skips caching, and urlResource is still set to wallpaperResource either way. The variable is referenced only in that one putString call, so nothing else in the method needs to change. No new test is needed, because the preferences written and the URL used stay identical. Similar local-variable renames are being made in the other activities at the same time.